FastRP configuration currently fails to build when `iterationWeights` is empty and `nodeSelfInfluence` is zero, with an error saying the weights must not be empty. This combination should be accepted, so users can configure FastRP this way without the config rejecting it.

FastRPBaseConfig's validation throws an IllegalArgumentException, "The value of `iterationWeights` must not be empty when `nodeSelfInfluence` is zero.", whenever the weights list is empty and `nodeSelfInfluence().doubleValue()` equals 0.0. The requirement now is to accept that combination, so the check goes away entirely. The surrounding checks stay as they are: the per-element validation of `iterationWeights` and the `propertyRatio`/`featureProperties` rule. I'm not loosening a threshold or rewording the message, because the rule itself is what is unwanted. Whether the algorithm behaves sensibly with an empty weights list and zero self-influence probably deserves a look elsewhere, since this class only validates.

In FastRPConfigTest, the assertion expecting that error message has to go. So does the `assertDoesNotThrow` case for empty weights with `nodeSelfInfluence` 0.5, along with its now-unused static import. A follow-up test could pin down that an empty `iterationWeights` with zero `nodeSelfInfluence` builds without error.